Whenever a screen reattaches, for example after rotation or returning from the back stack, the "sign in required" and "additional info" screens open again, even though the user already saw or dismissed them. These navigation events should fire once and not be replayed to a reattached view.

In PostDetailsView$$State, the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so every time a PostDetailsView reattaches, Moxy replays showSignRequiredScreen or showAdditionalInfoScreen and the navigation happens again. These calls are one-shot navigation actions, not persistent view state. So the right strategy is OneExecutionStateStrategy, which runs the command on the attached view, or on the next attach if none is attached, and then drops it. A Skip strategy would lose the event when no view is attached, which is worse for navigation.

The same pair of commands lives in many other $$State classes: Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory, and probably more. They all need the same swap so behaviour stays consistent. A test should attach a view, trigger the command, detach and reattach, and check that showSignRequiredScreen is called exactly once.